The IPG payment launcher is reached through different package paths across the codebase: some callers import it from payment and one from s5. Its methods also carry several different names. Callers variously use open, launchPayment, startPayment and launch, and they build the payment request with createPaymentData, buildIpgUri, buildIpgUrl, createRequest or createIpgRequest. This scattering makes the payment flow hard to follow and easy to call wrongly. Every caller should import the launcher from one agreed package and use a single consistent pair of names for building and launching the payment request.

In this dispatcher, two branches open the bank payment page: kind 2, for BnplSpecInstallmentDetailsFragment, and kind 3, for SpecInstallmentFragment. Both import PaymentLauncher from payment, take the fragment's context if present, and call PaymentLauncher.open with the result of PaymentLauncher.createPaymentData, fed ipgRedirectUrl, ipgUsername and ipgRefNumber from the IpgPurchaseBnplResponseDto. Other dispatchers call the same operations as launch, launchPayment or startPayment, and build the argument with buildIpgUri, buildIpgUrl, createRequest or createIpgRequest. The launcher is plainly meant to be one thing, but its naming drifted.

I'm settling on app.payment.PaymentLauncher, with launch for opening and buildPaymentUrl for building the URL. Most callers already use launch, and CallbackDispatcher already uses buildPaymentUrl, so these names cause the least churn. I won't add aliases that keep the old names alive, because that would preserve exactly the inconsistency I'm removing. Two ActionHandler paths use buildIntent, and LambdaDispatcher uses createPaymentIntent. Those look like a separate builder, so I'll move LambdaDispatcher onto buildIntent, leave the ActionHandler builders as they are and only switch those callers to launch.

Behaviour must stay the same. When the context is null, nothing opens. When the dto is null, all three fields still go through as nulls, as the existing comment says. This file, the other dispatchers and the launcher itself all have to change together, or the build breaks, and I still need to search for any callers not yet covered. A test should confirm that a null dto still calls launch with a URL built from three null parts, and that a missing context launches nothing.